The match detail screen's code is hard to read and easy to break. Its message handler checks raw codes 1 and 2, and only a comment says they must match the codes the loaders send. Visibility and tab mode are set with bare numbers (4, 0). Many names are meaningless (i, i2, str, str2, event2 to event5, fragment3), and findViewById results are cast needlessly. Please make this class readable and tie the handler to the real message codes, so a change to a code cannot quietly break it. Screen behaviour must not change.

The handler in MatchDetailActivity reads message.what into `i` and compares it against the literals 1 and 2. A comment says these must match tabsLoadedMessage and favoriteLoadedMessage, so the codes are defined in two places and kept in sync only by that comment. If someone renumbers a field, the handler ignores the message: the tabs never appear and the favorite button never refreshes, with no error. I will compare `what` against `MatchDetailActivity.this.tabsLoadedMessage` and `favoriteLoadedMessage` directly and drop the comment about matching. These are instance fields, not compile-time constants, so I keep the if/else shape rather than use a switch. I still need to confirm that every sender builds its Message from those fields and not from a literal. If a sender uses a literal that differs from its field, this change would break that path.

The other numbers are Android constants written out by value. `setVisibility(4)` on the loading overlay and on deepResearchBar becomes `View.INVISIBLE`. The nearby comment explains why INVISIBLE and not GONE, so I reword it to name the constant instead of the number. `setTabMode(0)` becomes `TabLayout.MODE_SCROLLABLE`, which I believe is the value 0 stands for in the Material TabLayout. I should check that against the library version before relying on it. View and TabLayout are already used in the file, so no new imports should be needed.

The rest is renaming and removing clutter. In refreshMatchHeader, the locals event, event2, event3, event4 and event5 each just copy `this.matchData` once. I will read the field directly. The try/catch stays as it is, so a missing "teams" array still skips the league id, game note and start date exactly as before. In the favorite-status runnable, `response` actually holds the itemId, so I rename it to `itemId`. The empty-body and missing-data paths still produce "", and the equals check against matchId is unchanged. In the handler, the loop counter and the tab variable get normal names. In favoriteCallback, `i` becomes `result`. TabInfo's constructor takes `title` and `key`. In MatchPagerAdapter.createFragment, `i` becomes `position`, and fragment through fragment5 get names after their types. The key order and the fallback to MatchSummaryFragment stay the same.

In onCreate, findViewById already returns a generic type, so the casts to TabLayout, ViewPager2, TextView and YSNetImageView add nothing. The compiler infers each type from the field it is assigned to. The deepResearchBar and pagerAdapter temporaries only existed to be assigned and then used once. I will assign the fields directly and call setOnClickListener and setAdapter through the fields. I will leave the TabLayoutMediator line and the order of calls alone.

Edge cases are few, because apart from the message-code comparison this changes no logic. That comparison is the one that needs care. Everything else is either a constant with the same value or a variable given a new name. Also, removing a cast does not change how a bad view id fails: the cast the compiler infers still fails at runtime, as before, which is fine.

Tests should check the handler. A message carrying tabsLoadedMessage should hide the loading layout as INVISIBLE, set scrollable mode and fill the tabs in list order. A message carrying favoriteLoadedMessage should refresh only the favorite button. Any other code should do nothing. A test of createFragment per key, with an unknown key falling back to the summary fragment, would confirm the adapter still behaves the same.